The Mireria card request manager still uses the cache in its untyped form. Keys arrive as Any? and are cast to Request, so a wrong key only fails at runtime. It should use the type-checked cache form, as the other request managers do, so key mismatches are caught at compile time.

Right now MireriaCardRequestManagerImpl extends RequestLruCache with named cacheSize = 0 and expirationRate = 3 arguments. Its fetchUncached takes Any? and casts it to Request before calling getMireriaCard with only the keywords. The KDoc notes that any other key type fails the cast. The generic RequestLruCache<K, V> seems to be the shape the other managers are moving to. PollResponseRequestManager already uses it, and its constructor probably now takes just a size, since those managers drop their second argument.

I parameterize on Request for the key and keep Any? as the value type, so what callers receive stays the same. fetchUncached then takes Request directly, and the cast goes away. The cache size stays 0. Moving to the single size argument means the expiration value of 3 is no longer passed here, so I still need to check what expiry the cache now applies. Callers that pass non-Request keys, if any exist, must now be fixed at compile time. A test should confirm that only the keywords reach getMireriaCard, and that requests differing only in regionCode are still treated as distinct keys.